The emergency call dialog still reads the logged-in user through the old account manager, but login now keeps the current account in the session. The dialog should take the user from the session, so that the user's own contact is listed when name and number match. Police and fire station entries must still show, and other people's contacts must stay hidden.

Right now the dialog calls AccountManager.getInstance().getCurrentAccount() to get a UserAccount. It keeps a user contact only when the contact's name equals the account's getName() and its number equals getPhoneNumber(), both ignoring case. Login now stores the account in AccountSession, which can hand back an AccountBean through a static getCurrent() that returns null when no one is logged in. So I'll read the account there and compare the name against getUsername() instead of getName(). I'd rather not keep the old manager and copy fields into it, because the session is now the single place that knows who is logged in.

The lookup stays where it is, and the null edge case is unchanged: userAcc is dereferenced only when a user contact is in the list, so a missing session only matters then. The existing comment already says this. A test should log in through AccountSession and pass in police, fire, a user contact whose name differs only in case from the login, and a stranger. It should check that three rows show and that the third row carries the matching number.